The player URL builder no longer compiles against the shared helpers, because the string utility and the app preferences now expose their URL-joining, parameter-encoding and stored-login-time methods under new names. This class needs to call them again so that course, upload and note URLs are still built, with the same output as before.

PlayerUrlFactory has three call sites that depend on the renamed helpers. The URL getter joins `courseurl` with `buildParams(urlType)` through `StringUtil2.joinParam`. The parameter builder reads `ltime` from `AppPreferences.getLtime()`. The note case puts `StringUtil2.encode(videoID4)` into the "videoID" parameter, while the hash still uses the raw id. Those helpers are now `buildUrl`, `encodeParam` and `getLongtime`, in the same way that `clean` became `normalize` in VideoDao. So I update the calls and change nothing else. I do not add wrappers under the old names. That would keep two names for one operation, and the other callers in the project are already moving to the new names.

The risk is a change in behaviour. I still need to check that `buildUrl` handles the separator and encoding like `joinParam` did, that `encodeParam` encodes exactly as `encode` did, and that `getLongtime` reads the same stored value. A test should fix the full URL for one `UrlType`, the encoded "videoID" value for a videoID with special characters, and the "ltime" value. The Chinese comment above the URL line still names `joinParam`.